The pet classification view model imports its lifecycle classes from an unclear package `c.n` and updates its LiveData through a cryptic `l(...)` call. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` API, so it builds against the real library and is readable.

Today `TordaraClassificationViewModel` extends `c.n.ViewModel` and holds a `c.n.MutableLiveData`. In the request callback it publishes results with `petsLiveData.l(...)`. A null or empty `petList` publishes a fresh empty `ArrayList`, so observers clear their view. Otherwise it wraps each `Pet` in `PetItem(401, 20, pet)` and publishes that list. `l` is probably the synchronous setter, so I map it to `setValue` rather than `postValue`. That keeps the timing the same and keeps the empty-list behaviour unchanged. `setValue` needs the main thread, though, so I still need to check which thread the callback runs on.

The same unclear names probably appear in other view models, such as the message and heart ones. There, `Intrinsics.g` and the `i.*` Kotlin imports also need their standard names, and the whole project should move together so it compiles. A test should pin down two things. A null or empty result yields an empty list. A non-empty result yields one `PetItem` per pet, built with 401 and 20.